The Essbase adapter test carries its own copy of the load sequence: get a writer from the factory, begin the load, load the rows. The Planning adapter test has the same sequence. The two copies can drift apart, so both tests should drive writers through one shared routine.

Right now EssbaseAdapterTest's private load asks HypAppConnectionFactory.getAppWriter for an APP_ESSBASE writer, calls beginLoad with the options, and returns loadData on the result set. PlanningAdapterTest does the same three steps with APP_PLANNING hard-coded, after building the ResultSet from its table helper. The only difference is the application type. I'll move those steps into a public static method on PlanningAdapterTest that takes the app type, options and ResultSet. Its private row-building load keeps building the table and then delegates to it. The Essbase load becomes a one-line call with APP_ESSBASE. The IHypAppWriter import in the Essbase test is then unused and goes, replaced by an import of PlanningAdapterTest.

Another option is a base class both tests extend. But EssbaseAdapterTest already extends EssbaseTestSupport, so a static method is the least intrusive choice. The Essbase test comes to depend on the Planning test class, which is a little odd but acceptable for test code. Nothing changes about which writer is used or in what order beginLoad and loadData run, so the existing assertions in both test classes should pass unchanged and are the check.